Across the activities, the `onRESTResult` overrides name the same parameters differently. The message-code parameter is called `resultId`, `crqID`, `aktion` or `rfc_messageCode`, and the status code is sometimes called `result`. This makes the response handlers hard to read and compare. Every override should use consistent names: `messageCode` for the request identifier and `statusCode` for the HTTP status.

In StandplatzFragen1Activity, `onRESTResult` takes the message identifier as `resultId`. It passes it to `checkGlobalError` and compares it against `postLogoutMessage.messageCode` and `getStammdatenMessage.messageCode`. The behaviour is fine. The name just misleads, because it reads like a result and not a message code, and it differs from the sibling activities. In this file I only rename `resultId` to `messageCode` in the signature, in the `checkGlobalError` call and in the two comparisons. The status parameter is already called `code`, so I leave it alone. That keeps the edit to a pure rename.

The same rename goes through the other activities. Where the status is called `result`, it becomes `statusCode`, and each use changes with it, including the `handleStammdatenError` calls. The risk is a missed reference that would still compile against a field or shadowed name. Because Java binds by position, no caller changes. Nothing functional changes, so no new test is needed beyond checking that the logout and master-data paths behave as before.